On the appointment booking screen, when the user has no favorite dealer, the screen falls back to the nearest dealer and shows it. Booking or updating an appointment, though, still reads the favorite dealer, so the request goes to a dealer other than the one shown, or probably fails outright when there is no favorite. The dealer that is displayed should be the dealer used for the analytics dealer ID and for both the new-booking and update calls. Separately, the preferred dealer's website link is shown but does nothing when tapped. It should respond to taps.

In onCreate the fragment already picks `dealer`: the host's favorite dealer if there is one, otherwise the nearest dealer. The comment there says this dealer feeds the display only. bookAppointment ignores it. It calls `mOssHostInterface.getFavDealer()` again for the Adobe "DealerID" action and for the OSS dealer ID and pilot flag it passes to both `updateAppointment` and the new-booking call. When there is no favorite, getFavDealer() returns null, which is the very case the fallback exists for. Each of those calls would then dereference null, or at best book against a dealer the user never saw. So the fallback covers the screen and stops short of the action the screen leads to.

The fix is to use the `dealer` field in all five places in bookAppointment. I also need to correct both comments so they say this dealer drives the booking, not just the display. I could add a null check around getFavDealer() in bookAppointment, but that would only replace a crash with a silent no-op or a different dealer. Reusing the single choice made in onCreate keeps the display and the request in step, and it avoids re-reading host state that could have changed. One edge case remains: favorite and nearest could both be null. The display code probably already has to cope with that, and I'll check whether bookAppointment can even be reached in that state rather than assume it can't. The department ID still comes from the host's dealer department. I'm not changing that, but it is worth checking that the department belongs to the fallback dealer too.

The website text view for the preferred dealer is made visible but has no click listener. I'll register the fragment as its listener. I still need to confirm that the fragment's onClick has a branch for this view that opens the URL, and add one if it doesn't. Tests should cover booking and updating with no favorite dealer, and assert that the nearest dealer's OSS ID and pilot flag are sent. With a favorite present, the favorite's values should still be used. A tap on the URL view should trigger its handler.